The colour picker's click listener works as it should, but it sets colours with raw integers such as 0 and -16777216. It also carries @Override comments that name the overridden interface. Readers have to work out what these values mean. The code should state its intent plainly and behave exactly as before.

In ColorItemClickListener.onClick, the non-selected branch clears the row with setBackgroundColor(0) and sets the name text to -16777216. Those integers are transparent and opaque black. I'll swap them for Color.TRANSPARENT and Color.BLACK, which have the same values, so nothing changes at runtime and only readability improves. That needs the android.graphics.Color import. The trailing comment on @Override that names View.OnClickListener adds nothing, so it goes.

I'm leaving the selected-branch inverse expression (-1 - color - 16777216) as it is. It is arithmetic rather than a named colour, and the comment above it already explains it. Rewriting it risks changing behaviour. ColorAdapter uses the same inversion and the literals -1 and -16777216, and it gets the matching constant treatment so the two stay consistent. No test should see a difference. If anything is pinned down, it is that an unselected row still renders with a transparent background and black text.